Several Robolectric test classes each define their own fake media-store content provider so that the photo picker sees a device album. These include the comment fragment test, the "mine" profile test, the web pages test and the photo viewer's own test. The copies are near-identical boilerplate: a query that returns a MatrixCursor of id, path, width and height, plus empty stubs. They differ only in which pictures they list. I want one shared, reusable fake album that a test can fill with the pictures and size it needs, so the copies go away and every test drives the picker the same way.

Right now the comment fragment test has a nested public static Album provider. It keeps a static File dir, and its query builds a MatrixCursor over the requested projection. The cursor holds rows for p1.png through p10.png in that dir, each 4 by 4, with ids 1 to 10. The community() helper writes ten tiny PNGs into a temp directory, sets Album.dir, and registers the provider under the "media" authority with Robolectric.buildContentProvider. The mine test, the web pages test and PhotoViewerTest each carry the same class with a different fixed row set. The fake is really part of the photo viewer's test surface, because the picker is what queries it. So the natural home is the photoviewer package, where PhotoViewerTest already lives.

I'll add a FakeAlbum provider in com.zalterix.sdk.photoviewer. It has a static show(width, height, String... paths) that rebuilds a static row list and then registers itself under "media". Each row is { i+1, path, width, height }, which keeps the row shape all four tests use now. A varargs of paths with one shared size fits every current caller: ten 4×4 PNGs here, one 400×300 picture in the mine and web tests, and three 640×480 entries in PhotoViewerTest. Per-picture sizes would be more general, but no caller needs them. Taking a directory plus a count, as the local Album did, would not fit the single temp file or the fixed /sdcard paths.

In this file, community() now keeps a local File dir and fills a String[10] of absolute paths as it writes each PNG. It assigns the path inside the FileOutputStream constructor, so the same string is both written to and listed. It then calls FakeAlbum.show(4, 4, paths). The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, and FakeAlbum gets imported. The permission grant and GalleryFinal init stay as they are. Because the rows are static and show() clears them first, each test starts from its own album. The other three tests move to show() the same way. One thing still needs checking: that the other modules' test classpaths actually see a class under the photoviewer module's test sources. This probably needs a shared test source set or a test dependency on that module, and I'll confirm it in the build files.

What the tests should pin down stays the same as before. The comment bar's pick helper should still be able to select the first n of the ten pictures. The avatar crop, upload and PhotoViewerTest's ordered multiple choice up to the max should behave exactly as they did with the per-test providers.